The comparator that puts folders before files uses misleading parameter and local names: the first argument is called `obj` and cast to `node2`, the second is `str` and cast to `node`. This makes the ordering hard to read and check. Rename them to match their position, with no change in behaviour.

Today `FileNodeComparator.compare` receives `obj` and `str`. It casts the first to `node2` and the second to `node`. When only the first is a folder it returns -1, when only the second is a folder it returns 1, and otherwise it returns 0. The logic is fine, but a reader has to hold in mind that `node2` is the first argument, and that is how misreads of the sign happen. The same naming shows up in the sibling file comparators, and similarly terse names show up in a few other small classes such as `StateMap`. I am cleaning them all, using `first`/`second` in the comparators so that convention stays consistent.

I am renaming only and leaving the branches as they are, so ordering and tie handling stay identical. A test should pin down the result for each case, folder/folder, folder/file, file/folder and file/file, giving 0, -1, 1 and 0.